Several classes in the map, database and notification code import the account controller class only to cast null in their log calls, for example in XWorldDao's saveWordData and getInactiveInfo. This ties low-level data and notification code to the account package for no real purpose and clutters every log line. Those classes should log without any dependency on the account controller, and their messages and behaviour should stay exactly as they are now.

Each diagnostic call in XWorldDao is AppUtils.logMessage((AccountController) null, ...), which writes messages such as "XWorldDao -- saveWordData " plus the path and "XWorldDao -- rows " plus the row count. The cast was probably there to choose between logMessage overloads whose first parameters are different reference types, since a bare null would otherwise be ambiguous. That cast is the only reason the file imports com.taldavik.trbuilder.account2.AccountController. If a plain null resolves cleanly, I can drop the cast and the import. I prefer that to adding a separate logging entry point without an account, because every call keeps its current shape and nothing new enters the AppUtils API.

Before relying on this, I still need to check the overloads of AppUtils.logMessage. If two of them take unrelated reference types as the first argument, a bare null will not compile. If the uncast call resolves to a different overload than the AccountController one, I have to confirm that it treats a null first argument the same way, meaning the message is logged with no account context. The same edit applies to DatabaseHelper's beginTransaction and endTransaction, MapInfoDao, MapDownloadThread, UpdateListener and ViewUpdateDispatcher, so that none of them keeps the account import. To verify, the project should compile with no ambiguity errors. saveWordData should still return false when the file holds no row and true otherwise, and the same log text should still appear.